The application class does not build against the libraries the project depends on. It calls the multidex support classes, the AppCompat vector switch, Fabric/Crashlytics setup, Timber planting and logging, and its own release logging tree through names whose meaning is unclear and which do not resolve to those libraries' public APIs. It also reaches preference dates and the install source through helpers that no longer match the app's own code. Startup should do exactly what it does today, with every call written against the real public APIs, so the app compiles and launches normally again.

Right now `AppDelegate` extends a class written as `android.support.e.b_2`. It installs multidex in `attachBaseContext` through `android.support.e.a_2.a(this)`, turns on vector compat with `android.support.v7.app.f_2.a(true)`, starts Crashlytics with `io.a.a.a.c_2.a(...)`, and logs through `f.a.a_2.a(...)`. Its `ReleaseTree` subclasses `f.a.a_2.a_3` and overrides a method named `a`. These names are unclear and do not match the published support library, Fabric or Timber APIs, so the class cannot compile against them. The other files have the same kind of problem, with Glide, Anko and the support `Fragment`, which tells me this is a cleanup across the codebase and not a one-off.

For each call site the intent is clear from its context and comments, so I map it to the matching real API. The base class becomes `MultiDexApplication`. The call in `attachBaseContext` becomes `MultiDex.install(this)`, still after `super` as the comment requires. The vector switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and Crashlytics starts through `Fabric.with(this, Crashlytics())`. Planting becomes `Timber.plant(ReleaseTree())`, and `ReleaseTree` extends `Timber.Tree` and overrides `log(priority, tag, message, t)`. I could add imports and use short names, as `HomeFragment` does, but fully qualified names keep this file's edit contained and avoid import clashes. Either way the behaviour is the same.

The same call, `f.a.a_2.a`, is used both to plant the tree and to log the remote-config values, so I have to choose a level for those five messages. They are diagnostic readouts, so `Timber.d` fits. `ReleaseTree` returns early for `Log.VERBOSE` and `Log.DEBUG`, so with only that tree planted they are dropped. This matches its doc comment saying release messages go nowhere, and it does not change the tree's filtering.

Two calls point at app code and not at libraries. `initUnlockDate` calls free functions `getDate(prefs, key)` and `putDate(prefs, key, date)`. Elsewhere the preferences helpers are now used as receivers; `HomePresenter` now calls `AppPreferences.getPreferences(...)` directly and uses `getBoolean2` on the result. So I switch to `getPreferences(this).getDate(key)` and `.putDate(key, Date())`. I still need to check that those extensions exist with these signatures for whatever type `getPreferences` returns. The check stays "only set the date when it is null", so the first-launch date is never overwritten. Likewise `HashtagHelper.getInstallSource` becomes `getInstallerName`, and I update the comment that names it. I need to confirm that method exists on `HashtagHelper` and still depends on `HashtagHelper.initialize(this)` running first. The ordering comment says it must, and I keep that order.

Other things to keep in line: `HomeFragment` now reads `AppDelegate.injector` as a companion property, which fits the `injector` assignment in `onCreate`. The companion object should expose it that way and not only through a getter. The Realm default configuration still has to be set before any `getDefaultInstance` call. I am not moving anything in `onCreate`, only renaming the calls.

For tests, the main check is that the module compiles and the app launches without a multidex or class-resolution crash. Beyond that, a unit test on `ReleaseTree.log` should show that VERBOSE and DEBUG return early while higher priorities go past that check. A test on `initUnlockDate` with a fake preferences store should show the date is written when missing and left alone when present. An instrumented check can confirm the `install_source` user property is set after `HashtagHelper.initialize`.